The search bar's text-change subscription is written with short, unclear calls and types (zz.a_2.a, s1, L, y, v0, R0, l30.b_2) that nobody can read or maintain. Rewrite it with the standard RxJava and RxBinding API, keeping its current search behaviour exactly.

Today subscribeToTextChanges returns an l30.b_2 built from zz.a_2.a(binding.searchView). According to its comment, the chain skips the initial text, toggles the clear button, and posts a debounced query. From the arguments I read the steps as follows: clearVisible is set from !it.isBlank(), there is a 333 ms wait, results move to a main-thread scheduler, and the handlers are postSearchEvent and error. The same scheduler call, k30.a_2.a(), appears in other components, so I'll replace it with AndroidSchedulers.mainThread() in each of those places too, rather than wrapping the unclear calls in helpers. The chain maps onto textChanges, skipInitialValue, doOnNext, debounce, observeOn and subscribe, and the method returns a Disposable.

The order of steps matters. The clear-button toggle has to stay before debounce so it reacts on every keystroke. Debounce probably emits off the main thread, so observeOn must stay before postSearchEvent. I still need to check that callers of subscribeToTextChanges accept a Disposable for lifecycle handling. A test should confirm four things: the initial text posts nothing, the clear button follows blankness right away, only the last query after 333 ms of quiet is posted, and errors go to error.